The credit trading screen's tests do not yet cover margin buying through the code list. A user picks 融资买入, opens the list of financing-eligible securities with their conversion rates, chooses one, and sees the quote and the largest quantity the credit line allows. They then enter a quantity, confirm, and get back a contract number. That path should be pinned down end to end so it cannot regress. It should also check that the financing contract is recorded with the right security and amount.

The test class already drives the credit home through the shared fixture. It logs in, waits for "招商银行", clicks menu items and reads dialogs and the fixture's credit_contracts table, as the existing repayment test does. What it lacks is coverage of margin buying started from the code list. I am adding a test only; I don't expect to touch production code, though whether the screen already behaves this way still needs a run to confirm.

The flow I want is this. Log in as 20001 and open 融资买入. Wait for button_list to exist, then press it. The fixture should then have received request 600, and a dialog should be showing. Item 2 should read exactly " 601318  中国平安 折算率 0.70 ", spaces included, since the label format is part of what a user sees. After clicking it, request 500 should arrive and textView8 should start with "3500", the most the credit line allows. Then I type 1000 into EditText01, press button_trust, and accept the 交易确认 dialog. Request 202 should produce a dialog whose message contains "合同号".

Last, the second row of credit_contracts should hold 601318 under column "140" with an amount of "48300.00". That checks that the contract really lands in the data and not only in the UI text. I use runUntil with 10000 ms bounds instead of bare steps wherever the network round trip matters. Item indices and row positions depend on the fixture's seeded data, which is probably fine because the existing test relies on the same seed.